The onboarding pager does not follow the view model. Tapping to advance changes the page state, but the pager on screen stays put. A system back press on onboarding does not go through the view model, so the "pull" hint label never shows there. The pager should scroll to the view model's current page. Back on onboarding should keep the page and show the pull label.

Right now PagesState carries only pageCount. ActionContent builds its pager state from the count alone, so it has no way to know which page the Pager view model considers current. The view model's _pageState does change on onAction, but nothing carries the index into the composable. Back on the onboarding route is not intercepted. The pull-label toast, from ToggleLambda(false, …), is only reached by calling it directly in PagerTest. I'll put the whole PageState into PagesState. In ActionContent, a LaunchedEffect keyed on state.page will scroll the pager to it, so the view model stays the single source of truth. Otherwise the composable would have to track its own index. I'll also add an onBack on the view model and register a BackHandler on route 0.

Adding the field changes the data class's toString. Tests that match "PagesState(pageCount=3)" exactly have to switch to a substring match. UiWidgetsTest also needs to build PagesState with a PageState. The toast assertion moves out of PagerTest into an activity-level test. That test should check that taps advance the current page to 1 and then 2, and that back leaves the page at 2. Back must not finish the activity and must show the pull label. A further tap should then reach the permission screen.